The record video detail screen reaches its top page's video player through an accessor name that does not match the one that fragment probably exposes, so the screen likely fails to build or reaches the wrong player. As a result, leaving the screen may not complete playback, and the landscape gift panel may not open or close on page 0. It should use the top fragment's actual player accessor.

In RecordVideoDetailActivity, topFragment.getPlayer() is used in three places. In onDestroy it completes playback before the listeners for 28696 and 28695 are removed. In the touch dispatch, when the landscape gift fragment is visible on page 0, ViewUtil.isInsideView tests the tap against that player's getLandGiftLayout() and hides the gift fragment if the tap falls outside it. When a landscape gift is shown on page 0, the same layout is made VISIBLE. The fragment behind topFragment here probably exposes getCurrentPlayer() rather than getPlayer(), which fits the bottom fragment's getCurrentPlayer3() naming. The sibling InfoVideoDetailActivity is moving the other way, to getPlayer() on its own top fragment, so the two detail screens appear to wrap different fragment types with different accessor names.

I could add a getPlayer() alias to the fragment so the activity stays as it is. That would leave two names for one player, so I'm renaming the three call sites to getCurrentPlayer() instead. Nothing else in this activity changes. The bottomFragment call and the page-1 branches stay as they are. I still need to check that getCurrentPlayer() returns the same player that owns getLandGiftLayout() and onCompletion(). A test should cover three things: the screen builds; in landscape on page 0, tapping outside the gift layout hides the gift fragment; and leaving the activity completes the top player.